In SectionView, once the delete button appears it never goes away again. If setShowDelete(false) is called later, or the section is re-initialised without the flag, the button stays visible. It should always follow the current show-delete state and the form's read-only state.

Right now two places deal with the button's visibility: the setup method that ends with the comment about only ever making it visible, and setShowDelete. Both only call tvButton.setVisibility(VISIBLE) when isShowDelete() is true and formModel.isReadonly() is false. Neither has an else branch, so nothing ever hides the button. Turning showDelete off, or a model that becomes read-only, leaves a stale delete control on screen. A reused view could also keep a button it no longer should have.

The fix is to have both spots set visibility from the full condition, VISIBLE when the condition holds and GONE when it does not, so the result is always what the current state says. I use GONE and not INVISIBLE so the hidden button doesn't take up layout space. That probably matches how it starts out hidden, but I should check the layout's default. The old comment gets reworded to say what the code now does.

A test should switch setShowDelete between true and false and check that the button goes VISIBLE and then GONE. It should also check that a read-only model keeps the button GONE even when showDelete is true.